The free-bind login screen in the mail module still reaches per-user mail services through the old user-scope accessor. It also still uses the old language-hook, font-scale and status-bar-interception helpers. Other mail screens, such as the IMAP server login, are moving to the consolidated user service collection and the unified language, font-size and hook-manager APIs. This screen has to move with them so it keeps compiling and behaves the same way. That covers closing when free binding is no longer required, opening bind links, listing providers, and applying language, font scale and status-bar interception.

Today the free-bind screen gets its per-user services through `userScope`. `onMailEvent` asks `userScope.accountService().accountManager()` whether free binding is still required and calls `closeActivity()` if it is not. The bind-link click passes `userScope` to `MailNavigator.openBindLink`, and the provider list builds `FreeBindListAdapter` with `userScope`. The configuration override uses `FontScaleHelper.isEnabled()` and `FontScaleManager.get().multiplier` from oddly named packages. The language hook goes through `LanguageHelper.isHookDisabled()` and `HookHolder`'s monitor and language service. The status-bar colour check asks `RallavoUtils.StatusBarHook.isInterceptEnabled()`.

The sibling IMAP login activity is moving to `LanguageSettings`, `fontscale.FontScaleConfig`, `fontsize.FontSizeManager` and `languagehook.HookManager`. `MailNavigator.openBindLink` now takes a `UserScope2` scope. So this screen has to follow, or it stops lining up with the APIs the rest of the module uses. The per-user handle becomes `mailUserServiceCollections`. It probably comes from `BaseMailFragmentActivity` and is probably a `UserScope2`, but I still need to confirm where it is declared and that it exposes `accountManager()` with `isFreeBindRequired()`. I also need to check that `FreeBindListAdapter`'s constructor accepts it.

I'm doing a straight swap at each call site rather than adding a local adapter that keeps the old names alive. The configuration logic stays the same in structure. `createConfigurationContext` still builds the language context first and then applies the font multiplier only when font scaling is enabled. The language hook still returns the plain `superCreateConfigurationContext` result early. Otherwise it records the `"lancet_hook_create_configuration"` event, logs under "LanguageHooker", and returns a wrapped context. The wrapper's `wrap` is used without the `as Context` cast that `wrapContext` needed. The sibling activity returns `wrap(context)` directly from a function typed `Context`, which suggests it already returns a `Context`. For the status bar I'm using `RallavoUtils.Config.isInterceptEnabled()`. The sibling activity calls `isHookEnabled()` directly on `RallavoUtils`, so I want to confirm that both entry points exist and mean the same thing.

The subtle point is the early return. It used to trigger when the hook was disabled. Now it triggers when `LanguageSettings.isDefaultLanguage()` is true. The sibling activity makes the same substitution, so I'm treating that as the agreed meaning. The result is that a user on the default language gets the unwrapped context and no tracker event. The font branch also now reads the multiplier from `FontSizeManager.getInstance()`, so the singleton has to be initialised by the time an activity's configuration context is created. That is worth a look during startup.

The imports change along with the calls. The old `LanguageHelper`, `bv5.FontScaleHelper`, `gu1.FontScaleManager` and `kd4.HookHolder` imports go, and the new ones come in. The `ErrorReporter.record` calls and log lines stay as they are. Other callers of the old helpers elsewhere in the module probably need the same treatment, and the build should show what remains.

A test should pin down several behaviours:
- `onMailEvent` closes the activity exactly when `isFreeBindRequired()` is false.
- The bind-link click routes the given link through `openBindLink` with the user service collection.
- With the default language, `createConfigurationContext` returns the plain super context and records nothing.
- With a non-default language, the event is recorded once and the wrapper's result is returned.
- The font multiplier is applied only when font scaling is enabled.
- The status-bar colour is skipped, with the log written instead, only when interception is enabled and the window context's simple name is MainActivity.